The evaluate presenter still uses the old rating call's parameters: a subject id, an effect value, a star count and content. The rating endpoint now expects a user token, the account being rated, a star count and the evaluation text, in that order. Until this is fixed, ratings go out with the wrong values.

Right now evaluateTalent(subjectId, effect, star, content) passes subjectId first, then String.valueOf(effect) and String.valueOf(star), then content, to EvaluateTalentModel.setParams. The model takes its values by position. So the slots that now mean token, account id, star and evaluation text are receiving a subject id and an effect score. The other presenters are being moved to a token-first signature too: SubjectDetailPresenter, NewsPresenter, NewsAllPresenter and HotExplainPresenter. I'll follow that convention and change this one to evaluateTalent(token, accountId, star, evaluate). I'll keep the positional setParams call and the String.valueOf conversion rather than changing how the model takes its arguments.

The Javadoc needs updating. A null accountId or star is still sent as the text "null". I'll keep that warning and tie it to accountId instead of effect. Every caller of evaluateTalent has to change. Callers probably get the token from UserPrefs.getToken, as the explain fragments do, and they must pass the rated account's id where they used to pass effect. Those call sites still need a look.

A test should check that setParams receives the token, the account id as a string, the star as a string and the evaluation text, in exactly that order. It should also check that nothing is sent when no view is attached.